Logging and view binding run through in-house wrappers, and this helper even imports a different Analytics class from the rest of the code. I want one standard logging library and plain Android data binding, and this helper must match the non-generic UiResult shape.

Right now executeApiCall logs "executeApiCall" through analytics.Analytics, while CoroutineErrorHandler, ThemeFragment and StateViewModel use logging.Analytics. So two logging entry points exist for the same purpose. I'm replacing both with Timber rather than unifying on one of the wrappers, since those wrappers are the dependency being dropped. ThemeFragment also moves from ScreenBinding to ViewDataBinding, with lifecycleOwner, setVariable and executePendingBindings. UiResult is probably becoming non-generic, and its Error field is now named error. So the return type changes to UiResult and the constructor call uses error = exception.message.orEmpty(). Resource in StateViewModel loses its type parameter in the same way.

The behaviour has to stay as it is. The exception handler still joins the context, callback failures are still caught before they reach it, and a null message still becomes an empty string. Tests should check that a throwing callback with a null message yields Error with an empty error. I still need to check whether a Timber tree is planted anywhere. Without one, these messages are probably dropped, and the other UiResult call sites probably need updating.